The group admin posts screen, with its pinned-post header, two tabs and pull-to-refresh, wires its tab bar and refresh listener through types with short, unclear names such as `a_2`, `c_2`, `d`, `g` and a static `c_2.a(...)` call. They live in a package that seems unrelated to the tab and refresh libraries the screen actually uses. This makes the fragment hard to read and hard to maintain. The screen should refer to those libraries' own public types and helpers, so anyone reading it can see what each piece is. The tabs, indicator, page binding and refresh must behave exactly as they do now.

Today `GroupAdminDynamicFragment` builds a `CommonNavigator` and gives it an anonymous subclass of `a_2`. That subclass overrides `getCount`, `getIndicator` (returning `c_2`) and `getTitleView` (returning `d`). The navigator is attached to the `MagicIndicator` and tied to the `ViewPager` through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp)`. The `SmartRefreshLayout` gets an anonymous `g` whose `onRefresh(RefreshLayout)` reloads the header and the visible tab. The shapes match MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, its `ViewPagerHelper.bind`, and SmartRefresh's `OnRefreshListener`. Only the names are opaque.

The fix is to import and use those real library types by name. `a_2` becomes `CommonNavigatorAdapter`, `c_2` becomes `IPagerIndicator`, `d` becomes `IPagerTitleView`, `g` becomes `OnRefreshListener`, and the static helper becomes `ViewPagerHelper.bind`. I prefer this to keeping the aliases with explanatory comments, because comments would still leave the code pointing at an unclear package. I also prefer it to writing my own page-change listener in place of the bind helper, which would add behaviour to verify for no gain. The method bodies stay as they are: the `GradientLinePagerIndicator` setup, the `SimpleBoldPagerTitleView` text and colour, and the refresh handler.

Some things still need a look. `GradientLinePagerIndicator` and `SimpleBoldPagerTitleView` must actually implement `IPagerIndicator` and `IPagerTitleView`. If either one is declared against the old alias types, the overrides will no longer compile, and those classes need the same treatment. The `onRefresh` parameter is already the library's `RefreshLayout`, which probably confirms that `g` was that listener. I should also check that nothing else in this file still names the old package. The binding call depends on the alias helper doing the same job as `ViewPagerHelper.bind`. I believe it does, but the build and a manual check should confirm it.

The same pattern appears in other fragments, so they change together. `HomeDatingFragment` has a null indicator and `CommonPagerTitleView` titles. `FoundKtvFragment` also routes a click through an alias that maps to `ARouter.getInstance().build(...)`. `ParkHomeFragment` is another. Other files still hold these aliases too. Unrelated aliases, such as `ra.f` in the park screen, are out of scope here.

There is no logic change, so the main test is compilation plus behaviour on device. The screen should show two tabs with the gradient underline sized as configured. Swiping the pager should move the indicator, and tapping a title should switch the page. Pull-to-refresh should reload the pinned header and the current tab's list, and that list fragment should still end the refresh.